The 3D model preview fragment doesn't use the real Fragment lifecycle callbacks or the AndroidAnnotations view-binding API. Its overrides and interfaces have short, unclear names that won't compile against the actual libraries. Its destroy-view step sets a field directly instead of delegating to the superclass. The preview should build against the real Fragment and AndroidAnnotations APIs, with the same behaviour as today: arguments read, project name shown in the info line, region controls hidden, surface view detached on teardown. The sibling generated fragments are being brought over the same way, so this one must match.

Right now ModelPreviewFragment_ extends ModelViewerFragment and implements two interfaces with unclear names, s.a.a.b.a and s.a.a.b.b. It holds an injector of type s.a.a.b.c. Its overrides are m, m0, q0, s0, K0 and z, and it calls Y for a formatted string. From their bodies they are plainly a view finder, onCreate, onCreateView, onDestroyView, onViewCreated, the view-changed callback and getString. The arguments bundle is read from a field m. In m0 the code saves a static field s.a.a.b.c.b, writes its own injector into it, registers itself, runs the argument parsing and super.m0, then writes the old value back.

None of this lines up with the library the fragment is meant to use. The AndroidAnnotations runtime provides HasViews, OnViewChangedListener and OnViewChangedNotifier. The Fragment base class has the usual lifecycle names. So I'll move the class onto those types and names. The view finder becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and the injector becomes an OnViewChangedNotifier. Arguments come from getArguments() and the label from getString(R.string.viewing, unusedId). The other generated fragments (ProjectDetailsFragment_, AddDesignerReviewFragment_, MyProjectsFragment) are getting the same treatment, so I'll keep this one consistent with them.

For the notifier swap, I could go on reaching into a static field. But the public API already gives me replaceNotifier, which installs the new notifier and returns the previous one. That removes the separate read and write. Restoring the old notifier after super.onCreate is then just another replaceNotifier call, and the notifier is still current only while this fragment's setup runs. Registration uses registerOnViewChangedListener(this). Argument keys and the router assignment from UniqueApplication_.instance stay as they are, still before super.onCreate.

The one behavioural point is the destroy-view override. It currently sets isPaused to false and then assigns L = true without calling the superclass. L is probably the flag the framework checks to confirm super was called. Setting it by hand skips whatever cleanup ModelViewerFragment and Fragment do in onDestroyView. I'll replace the assignment with super.onDestroyView(). After that, the existing teardown still runs: surfaceView is detached from rootLayout before the view references are cleared, and rootLayout itself is kept. I need to check that ModelViewerFragment's own onDestroyView doesn't already null rootLayout or surfaceView, because that would make the later null-guarded detach a no-op.

Edge cases. There is still no layout fallback in onCreateView. If super.onCreateView returns null, every internalFindViewById returns null and onViewChanged throws on infoText. I'm leaving that as is and updating the comment to the new names. An absent "modelId" or "projectName" key leaves modelUrl or unusedId unassigned, so the info line would format with whatever unusedId already holds. internalFindViewById must keep returning null when rootView is null.

A test should check several things. After onCreate, the previously current notifier is back in place. modelUrl and unusedId come from "modelId" and "projectName". onViewChanged sets infoText to the viewing string with the project name and makes overlayView INVISIBLE rather than GONE. onDestroyView calls through to the superclass without a super-not-called failure. surfaceView is removed from rootLayout while rootLayout is kept. internalFindViewById returns null before a view exists.